The error-parsing helpers in ErrorUtils are only numbered: parseError1, parseError3, parseError5, parseError6, parseError7, parseError9, parseError11, parseError12, parseError13. From a call site such as the BindData service provider, you cannot tell which response model a helper produces. Nothing in the name warns you if you pick the wrong one. The docs have the same problem, because they point at these numbers. I want each helper named for the response it parses, and every service provider and its documentation to use those names. This makes the failure paths readable and a mix-up easier to spot in review. Runtime behaviour must stay exactly the same.

BindDataServiceProvider builds its Retrofit proxy through APIServiceFactory.createService. Each public method enqueues a call, and the response handler treats a successful response whose body status is 200 or 400 as success. Every other reply goes through ErrorUtils.parseError6, which yields a BaseBindDataModell. That model is passed to onFailure together with response.errorBody(). The file uses this pattern in five places. One of them is BindAntivirusData: its success type is AntivirusModel, but it still fails through the shared BaseBindDataModell.

The trouble is that "6" means nothing. The same numbering runs through the other providers. CustomerServiceProvider uses parseError1. Both SaveCEntryDetails providers use parseError3. StateServiceProvider uses parseError5, FetchDataServiceProovider uses parseError7, and SaveCallEntryDetailsServiceProvider uses parseError9. The two assign providers share parseError11, BindAmc uses parseError12 and BindPm uses parseError13. A reader has to open ErrorUtils to see which model comes back. Several of these helpers probably have near-identical bodies, so passing the wrong one could compile and only show up as a bad cast or empty fields. I could merge them into one generic parser that takes a Class argument. That would change signatures and call shapes across every provider, though, and here I want a pure rename. So each method is named after its result type. This one becomes parseBindDataError, and the others become parseCustomerListError, parseSaveCallEntryDetailsError, parseStateDetailsError, parseFetchDataError, parseSaveCallEntryError, parseAssignEmployeeError, parseBindAmcDataError and parseBindPmDataError.

Because this is a rename, all callers have to change together or the build breaks. In this file that means the five call sites, the class-level doc, and the Javadoc on BindAntivirusData. In the other providers, both the code and the comments that name the old helpers need updating. AsignGroupServiceProvider reuses the employee parser, so it moves to parseAssignEmployeeError, and its comment keeps saying that it borrows the employee error type. The helpers in ErrorUtils itself are renamed as well. I still need to search for any remaining references to the numbered names, including parseError2, 4, 8 or 10 if they exist. Those might have callers in files I haven't checked yet.

Nothing about behaviour moves. The branch conditions stay as they are, as does the null errorBody on a successful reply with an unexpected status. Providers that pass response.body() instead of errorBody keep doing so. The build is the main check. A small test could feed a non-2xx response with a JSON error body into parseBindDataError and assert it returns a BaseBindDataModell with the parsed fields, matching what parseError6 produced.